Local variables that hold a lambda's or composable's "no result" value are declared with the unclear type name `B_2`. That hides the fact that they carry Kotlin's `Unit`. These declarations should state `kotlin.Unit` directly, across the codebase, so readers can follow the code. Behaviour must not change.

In `MainScreenLayout.invoke`, `unit` is declared as `B_2` and set to `B_2.a`. The flags are masked with `0xb`, and when the result equals 2 and `y()` holds, the screen is skipped through `N()`. Further down, `shown` is also declared as `B_2`. It is set to null when `permissions` is null. Otherwise it probably takes the unit value. The same pattern appears in many callbacks, coroutines and composables. The type name alone says nothing about what these locals mean.

I want to change only the declared type to the fully qualified `kotlin.Unit` and leave the initializer `B_2.a` as it is. Renaming `B_2` itself would touch far more code, and the qualified name needs no new imports. For this to compile, `B_2.a` has to be typed as `kotlin.Unit` or a subtype, and I still need to confirm that. Assigning null to `shown` still works because `Unit` is a reference type. Every other file with a `B_2` local has to change the same way. Tests should pin down that the build succeeds and that the values returned on the skip path and the permission path stay the same.